CallbackDispatcher reaches straight into sensorAddPresenter's fields: tagInteractor, userInteractor, pendingBatteryMode and, in the related dispatcher, presettings. The presenter's state should be touched only through its accessors, so the presenter can control these fields without callbacks bypassing it.

In the sensor-saved branch, the dispatcher currently clears the selected tag via tagInteractor.clearSelectedTag(), caches the sensor via userInteractor.cacheSensor(sensor), and nulls pendingBatteryMode. It does all three by touching the presenter's fields directly, and it does them even when no view is attached. After that it reads sensorAddPresenter.view and, if a view is present, passes -1 as the progress value. The companion dispatcher assigns presettings the same way. I want every one of these writes to go through the presenter's accessors: getTagInteractor(), getUserInteractor(), setPendingBatteryMode(null) and setPresettings(preSettings). The interactor calls in use then become clearTags() and saveSensor(sensor). I still need to confirm that these accessors and methods exist on the presenter and the interactors.

I am not changing the view read here, and the ordering stays as it is. The cleanup still runs before the null check on view, so it still happens when no view is attached. A test should pin down the observable behaviour rather than the mechanics. When a sensor is saved, tags are cleared, the sensor is saved, and the pending battery mode is null, with or without a view. When a view is present, it still receives -1. A separate check should confirm that presettings are stored when the preSettings callback fires.